The company information screen's binding base class, along with several sibling binding classes, extends an unclearly named superclass, w5.m_2, and takes an equally unclear w5.e_2 component. Anyone reading or maintaining these bindings cannot tell at a glance that they are ordinary data bindings, and the unclear names make the code harder to follow and to check against the data binding library. These bindings should name the standard data binding base class and binding component directly, with no change to behaviour.

BaseInfoBinding is the abstract base for the company information screen. It holds a long row of final view fields and passes bindingComponent and root up to super with an observed-field count of 0. Its superclass is w5.m_2 and its constructor's first parameter is typed w5.e_2. Nothing in those names says they are the data binding library's ViewDataBinding and DataBindingComponent. The related classes make that plain, though. CommentSectionBinding already overrides m0 as the variable setter and t() as the binding pass, and it builds a w5.m_2.e_2 for its included layouts.

I am going to make BaseInfoBinding extend androidx.databinding.ViewDataBinding directly and type the constructor parameter as androidx.databinding.DataBindingComponent. I am keeping the super call, the count of 0, and the parameter order exactly as they are. The doc comment warns that swapping two TextWithTitleItemView arguments quietly binds the wrong row, so the order of the long argument list must not move.

I am writing the names fully qualified rather than adding imports, so the edit touches only those two spots. This has to happen together with the siblings: SectionViewHolder, CommentSectionBaseBinding, EmptyLayoutBinding, LatestContactSectionBinding and CommentSectionBinding. In CommentSectionBinding the overrides also need their real names, setVariable and executeBindings, the includes type becomes ViewDataBinding.IncludedLayouts, and comments that mention t() need rewording.

The concrete subclass of BaseInfoBinding probably still overrides the short names too, and I need to check it. A test should confirm that the subclass still compiles, that its overrides actually override the superclass methods, and that each item view ends up in the field matching its parameter name.